A launch-pad "Family" item configured with no family id does not open a usable family screen. Such an item should show the members of the current scene's family, so a resident can reach their own family from the home launch pad without scanning a family QR code.

The "family/details" route in ActionRoutes reads familyId with params.getLong("familyId") and passes it to FamilyMemberFragment.actionActivity. A family QR code always carries an id, but a launch-pad item of type FAMILY_DETAILS may come with none. Bundle.getLong then quietly returns 0, and the fragment probably asks for a family that does not exist. The fix is to fall back to the current scene: when the key is absent, use EntityHelper.getEntityContextId(), which is probably the id of the scene's family. I prefer the two-argument getLong default over special-casing 0 or doing the check in the launch-pad code, because it keeps an explicit id from a QR code unchanged and touches only the route. The route's comment should also mention the launch-pad case.

For the test, I add one to LaunchPadScreensTest. It registers a "Family" launch-pad item with ActionType.FAMILY_DETAILS and a null id, logs on as the resident, and opens the item from home. It then waits until the screen shows "Poster", a member of that resident's family in the fixtures. This pins down the fallback path end to end.